The data-model node type codes (element, attribute, collection, root, map) appear as bare numbers like 1, 3 and 4 in many classes, including the model-tree leaf checks. Readers have to guess what each number means, and the codes could drift apart between classes. Replace them with shared, self-describing names, without changing behaviour.

In `CheckModelTreeAction.isLeaf`, a node is treated as non-leaf when `isFirst` is set or its type is 4, which the comment calls the generated model root. For types 3 and 1 the method goes on to look up child nodes. The same codes are hard-coded in `ModelTreeAction`, `CommonUtils`, `ObjectAccessor`, `DataConversionWork`, `EditableItem`, the node DAO and the service callback. Some places carry comments explaining the numbers and some do not. I want one definition per code in `ComponentConstants`, and every comparison should point at it. I prefer that to an enum, because the values come from `Long` fields and JDBC `getLong`. An enum would need conversions at every site.

The constants have to be compile-time `int`s so they can serve as `case` labels in `ModelTreeAction`'s switch. `int` also widens cleanly where code compares against `longValue()` or a raw `long`. The comparisons keep their exact semantics, so existing null handling is unchanged. Other files that use these codes still need the same treatment. A test should pin that `isLeaf` still returns false for the first node and for root-type nodes, and still checks children for element and collection nodes.